The delete dialog runs its work through a task named EnqueueTransfersTask. That name suggests the task queues file transfers, but here it deletes entries. The name misleads anyone reading the dialog or reusing the task. Give the task a name that matches what it does.

DeleteFilesDialog builds an EnqueueTransfersTask. It passes the activity, a TaskCallback<Void> whose onSuccess tells the listener the items are gone, and the path, the FileListItem list and the FileTransferService. The comment next to it already describes the job as a deletion through the transfer service, so the class name is the only part that reads as queueing transfers. I'm renaming the class to DeleteEntriesTask. Its fields, constructor parameters and BaseTask<Void> superclass stay the same. Renaming is simpler than adding a second delete-specific class, because the existing class already does the deleting.

The rename also moves the class file in the task package. The import and the constructor call in this dialog need updating to the new name. Other places that still reference EnqueueTransfersTask probably exist and still need a look so the build compiles. Nothing changes in behaviour, so the check is simply that the project builds and deleting from the dialog still triggers the listener on success.